The Boat class names its torpedo tube and reserve-slot arrays generically: `progress`, `componentQueued`, `states`, `levels` and `done`. A comment above them explains what each one means, but at every use site in MainActivity, the physics loop, the save code and the interface view, the reader has to recall that comment to know which array is meant. This makes the reload logic hard to follow and easy to get wrong. The arrays should carry names that say what they hold: tube load, reload ordered, reserve state, reserve level, reserve loaded. Behaviour and saved data must stay exactly as they are.

Boat keeps five arrays for the player's torpedo handling. Two are sized 5 and are indexed by tube, with 0 as stern and 1..4 as bow: a float load percentage called `progress` and a boolean reload order called `componentQueued`. Three are sized 9 and are indexed by reserve slot, with 0 and 7 on deck, 1..6 at the bow and 8 at the stern: an int state called `states` (-1 draining, 0 idle, 1 filling), a float level called `levels`, and a boolean called `done`. Only the comment ties these names to their meaning. At the use sites, `done[i]` and `states[i]` say nothing about torpedoes. For example, canReloadBow tests `states[i] == -1 || states[i] == 0 && done[i]`, and the reader cannot tell what that checks without going back to the comment.

I'm renaming only, and the new names follow the comment's own wording. `progress` becomes `tubeLoad`, `componentQueued` becomes `reloadOrdered`, `states` becomes `reserveStates`, `levels` becomes `reserveLevels` and `done` becomes `reserveLoaded`. Another option would be to group the tube fields and the slot fields into small classes. That touches every index expression and the save layout, and it adds risk for no gain in behaviour, so plain renames it is.

In this file the renames reach launchTorpedo, which checks for a full tube and then clears the load, plus canReloadBow, canReloadStern and the initialiser that sets player boats (kind 0) to full tubes and full, loaded reserves. Outside this file, the bow reload section of BoatPhysics uses every one of these arrays, including the comments there that name them. SaveGame writes and reads them. InterfaceView builds the FIRE/LOAD and MOVE buttons from them. The stern reload path and the parts of SaveGame and InterfaceView I haven't reached still need a look for leftover references. The compiler will catch any I miss, since the old field names stop existing. Comments that spell out the old names, such as "0 < progress < 100", need updating by hand.

The save format is the edge case that matters. The tags stay as they are: 5379 and 5380 for the tube arrays, 5382 for the reserve flags, and 5360 and 5361 for reserve levels and states. The array lengths and the order of writing also stay as they are, so older saves load unchanged. The loader's assignments go into the same indices. Only the target field names change.

For testing, I'd pin down a save/load round trip of a player boat with mixed tube loads, reload orders and reserve states. After loading, every element should match. A test should also confirm that canReloadBow and canReloadStern give the same answers as before for draining, idle-full and idle-empty slots, and that firing a full tube returns true and leaves its load at zero.